The fragment helper drives FragmentManager and FragmentTransaction through short, unclear method names (l, c, x, o, k, r0) rather than the documented fragment API. That makes the add, show, hide and commit logic hard to read and review, and it ties the helper to names that may not match the fragment library we build against. I want the helper to use the standard, readable API calls. Switching, adding and lookup must behave exactly as they do now.

Today addFragmentIfAbsent adds a fragment only when no fragment with its tag exists. With a non-zero container id it uses c(id, fragment, tag); with id 0 it uses add(fragment, tag). showOrHide calls x on the fragment whose class matches and o on the others, and it records primaryFragment and currentPosition. findExistingFragment rebuilds an empty list from fragmentManager.r0(), keeping only ZBaseFragment and YSBaseFragment entries. switchTo opens a transaction with l(), walks the list and finishes with k(). From the surrounding code I can read what each name must mean: l starts a transaction, c is the three-argument add, x and o are show and hide, and r0 returns the manager's fragment list. I will map them to beginTransaction, add, show, hide and getFragments.

The commit needs the most thought. switchTo reads primaryFragment right after committing and returns it, so callers probably expect the new fragment to be shown when the call returns. For that reason I will use commitNowAllowingStateLoss rather than a deferred commit. It runs the transaction synchronously and also tolerates a commit after state is saved. commitNow cannot be combined with a back stack, so I still need to check that nothing on this path calls addToBackStack. The sibling base activities and fragments follow the same mapping for transactions, show/hide and getFragments, so they should be brought into line as well.

A test should check four things. After switchTo, exactly the fragments whose class matches are shown and the rest are hidden, and that is already true when switchTo returns. A fragment is not added twice when its tag already exists. Container id 0 adds by tag alone. findExistingFragment on an empty list keeps only the two base fragment types.